The settings module looks up its layouts, view ids and strings through a hand-kept holder class, com.nc.settings.ResourceIds, and does not use the R class that the build generates. The data-binding classes, the mapper, the fragments and SettingsActivity all go through this indirection. That means a second table has to stay in step with the real resources, and the code reads differently from every other Android module. The module should refer to its resources the standard way, through com.nc.settings.R. The behaviour of inflating, binding and showing toasts must not change.

Today FragmentSettingsBinding imports com.nc.settings.ResourceIds and passes ResourceIds.Layout.frag_settings to DataBindingUtil.inflate and ViewDataBinding.bind. Only three methods hold the layout reference: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The Javadoc says the non-deprecated entry points delegate to those three, so only they need editing here. The same ResourceIds.Layout/Id/Strings pattern shows up in FragModifyPwdBinding, DataBinderMapperImpl, ModifyPwdSuccessFragment, FeedbackFragment and SettingsActivity. One spot in FragModifyPwdBinding uses the fully qualified com.nc.settings.ResourceIds form.

The fix is to import com.nc.settings.R and swap each reference for its generated field. ResourceIds.Layout.x becomes R.layout.x, ResourceIds.Id.x becomes R.id.x and ResourceIds.Strings.x becomes R.string.x. The Javadoc comment is updated so it names R.layout.frag_settings. I could keep ResourceIds and have it forward to R, but that keeps the duplicate table the task wants gone. Once no file references ResourceIds, it can probably be deleted. I still need to grep the module for any remaining users before removing it.

The key edge case is the mapper. DataBinderMapperImpl keys LAYOUT_IDS by layout id and maps layout tags to layout ids in LAYOUT_ID_MAP, and the binding classes pass their layout id to DataBindingUtil.inflate and ViewDataBinding.bind. After this change both sides have to use the R.layout values, or the lookups miss and bind throws, as the comment in FragModifyPwdBinding warns. I need to confirm that every ResourceIds value matched its R counterpart, or at least that all callers move in the same change. A test should inflate FragmentSettingsBinding and FragModifyPwdBinding through both the current and the deprecated paths and check that the returned instances are the expected impl classes. It should also start SettingsActivity and walk through its fragments, checking that the container replacement and the update-check toasts still resolve.